The helper that looks up drawable resources by name lives in a class with an unreadable name, wmkwqwmkd4. That makes call sites like the notification guide screen hard to understand. Callers should reference a clearly named resource utility instead, with behavior unchanged.

Right now NotificationGuideActivity imports wmkwqwmkd4 from com.alipay.sdk.download and calls its getDrawableId(this, name) to set the large notification icon on the ImageView. The method does something ordinary, but the class name tells a reader nothing. I'm renaming the class to ResourceUtils2 in the same package. A new wrapper that forwards to the old class would leave the odd name in place, so I'm not doing that. The method name and its (Context, String) arguments stay the same, and the callers only need a different import and class reference.

Every caller has to change together, or the build breaks. MedalAdapter uses the same call for medal icons, and the tab layout class imports it too. I'll search the project for any other references to wmkwqwmkd4. A test should confirm that getDrawableId through the new name returns the same id as before for a known drawable name. It should also check an unknown name, to see what the lookup returns.